When any resource on a reader page comes back 404 or 500, even just an image, the whole page goes blank and the reader loses the chapter. Only a 404 or 500 on the page itself should blank it. A broken image or script should leave the page readable.

Right now onReceivedHttpError reads the status code, prints it, and for 404 or 500 loads about:blank and calls WebActivity.notifyLoaded(activity). The existing comment already admits that this callback fires for subresources too, so a missing cover image wipes out the chapter. The WebResourceRequest passed in says whether it is for the main frame. So I add request.isForMainFrame() to the condition and leave the status-code check as it is. I'm not adding URL comparisons against the page address, because isForMainFrame is the direct signal and keeps working across redirects. Subresource errors of any code are still only printed, and the comment should be reworded to say so.

The test should feed onReceivedHttpError a request that is not for the main frame, with a 404 response for an image. It should then assert that getLastLoadedUrl is still the chapter URL, not about:blank. The existing onReceivedError check that follows still expects about:blank.